Several activities write the commons-lang StringUtils class with its full package name at every call, as in YSOkActivity's remark check on submit. This makes the validation code noisy and hard to scan. Calls should use the plain class name, and behaviour must stay exactly as it is.

In YSOkActivity the ll_submit branch checks the remark field by calling org.apache.commons.lang3.StringUtils.isEmpty on the text of bcsm_edt. If the field is empty, it toasts "请填写补充说明" and returns. The fully qualified name works, but it is clutter. The same form repeats in LawScenePicActivity, TabFirstAreaActivity, StatisticsAreaActivity and LawPunishAddActivity, so I am fixing all of them together. For each file I add an import of org.apache.commons.lang3.StringUtils beside the other imports and shorten the call sites.

One thing to check first is whether any of these files already imports or declares another class called StringUtils. A project-local helper, or an Android or TextUtils-style class, would make the import clash or quietly bind the short name to the wrong class. That is probably why the long name was used in the first place. The import order is different in each file, which does not matter.

Behaviour does not change, so no new test is needed. The files only need to compile, and a submit with an empty remark should still show the same toast and stop.